The video module and its sibling modules import EventBus, Subscribe and ThreadMode from an org.fenratia.eventbus package. We want them all to use the standard greenrobot EventBus library, so one consistent event bus dependency is shared across the codebase and builds resolve against the maintained library.

Right now this class, a popup-window based view that imports the RAudioRecvStats and RAudioSendStats entries, takes EventBus, Subscribe and ThreadMode from org.fenratia.eventbus. Many other classes do the same: activities, presenters, the websocket layer, and EventBusHander in the basemodule handler package. The greenrobot API uses the same class names and the same annotation shape, so switching the package prefix to org.greenrobot.eventbus should leave the register, post and @Subscribe(threadMode = ...) call sites working unchanged. Probably the only real difference is the package name.

The switch has to be made in every file at once. If the modules end up mixing the two packages, posts from one bus will never reach subscribers registered on the other, and events will be dropped without any error. The Gradle dependency and any ProGuard keep rules for subscriber methods probably need to change too, and I still need to check that. A test should check that a MessageEvent posted through EventBusHander still reaches this class's @Subscribe handler on the expected thread mode.